`VDRSystem.downloadPdfFile` returns only whatever the last entry of the downloaded tar.gz archive yields. When a PDF is followed by a non-PDF file, it returns null, so the PDF is lost. It should return the last PDF entry in the archive and return null only when the archive holds no PDF at all.

Today the loop in `downloadPdfFile` reads each tar entry into `buffer` and sets `buffer` to null when the entry is not a PDF. It then assigns `buffer` to `zipTarContent` unconditionally. Every entry overwrites the result, so a non-PDF entry after a PDF wipes it out. The doc comment describes that behaviour ("the last entry as PDF"), but callers want the PDF. The related reader in `LiveRemoteSource` has the same overwrite flaw and is being changed so that it keeps the last PDF separately.

The smallest fix is to assign `zipTarContent` only when `buffer` is non-null. That way a non-PDF entry leaves the earlier PDF in place. I am not adding a first-PDF early exit, because keeping "last wins" among PDFs stays closest to the current semantics. An empty archive or an archive with no PDF still returns null. I will update the Javadoc and the inline comment to match. A test should cover three archives: PDF then non-PDF returns the PDF, two PDFs returns the second, and only non-PDF entries returns null.